The log switches in LogUtil still read and save their print and write flags through CacheStore. The rest of the app now keeps its persisted settings in PreferenceStore. LogUtil should use that same store, so the whole project builds against one storage helper. Users should see no difference: both flags start off until turned on, and a saved choice is still there on the next launch.

Right now isPrintEnabled and isWriteEnabled lazily fill the printEnabledCache and writeEnabledCache Boolean fields from CacheStore.getBoolean, using CONFIG_NAME with KEY_PRINT_ENABLE or KEY_WRITE_ENABLE and a default of false. The setters update the field and then write through CacheStore.putBoolean. HomeInfoManager, JsBridgeHandler and TrialModeManager are moving to app.util4.PreferenceStore. The CacheStore imports they drop point at more than one package, so LogUtil should stop depending on it too. The simplest move is to swap the class name at the four call sites and leave the rest alone. PreferenceStore offers the same getBoolean and putBoolean shape with a config name, a key and a default. I'll also check that LogUtil's import points at PreferenceStore.

I keep CONFIG_NAME, both keys, the false default and the null-check caching exactly as they are. Whether a flag someone already saved stays visible depends on PreferenceStore reading the same backing file under CONFIG_NAME that CacheStore used. I still need to confirm that, because otherwise logging would quietly fall back to off. A test should set each flag, clear the cached field, and check that the getter returns the stored value. It should also confirm that with nothing saved, both getters return false.